Two tests for the 加盟代理 application form (CHY_JiaMengDaiLiActivity) walk the same long sequence by hand. They choose 广东省深圳市南山区 in the area picker, then 卖多买多 in the platform picker and confirm with OK. The two copies have already drifted. Only one checks that the area popup's close button has a drawable and that the platform field then reads 卖多买多. I want that sequence written once, with the fuller checks, so both tests exercise and verify it the same way. The second test must still be able to keep working with the platform popup afterwards.

Right now the test that walks through the form's validation toasts does the whole picking sequence inline. It taps Address_TextView, waits for the latest popup window and idles 50 ms for layout. It asserts the GuanBi_ImageView close button has a drawable, then picks 广东省, 深圳市 and 南山区 from the popup's listview. It waits for the area text to become 广东省深圳市南山区 and taps PingTai_TextView. It waits for a popup whose content view is no longer the regions one, picks 卖多买多, taps OK_TextView, and asserts the platform field text.

The second test, which goes on to reopen the area picker and choose 广州市, repeats almost the same lines. Its copy skips the close-button assertion and the final platform-text assertion, and it waits on the area text through an inline cast instead of a local. The sequence is the same, but it has already drifted apart in the two places, which is the problem.

I'll pull the sequence into one private static helper in AgentTest, next to pick, that takes the activity. It returns the platform popup's content view, because the second test keeps a `platforms` variable from the old inline code and probably relies on it later. One likely use is telling the next popup apart from this one. I still need to check how its following lines use it.

The regions view becomes a local inside the helper. I need to confirm the second test's remaining body doesn't still refer to `regions`, or it will no longer compile. The helper keeps the fuller version of the checks, the close-button drawable and the 卖多买多 field text, so both tests now verify them. The second test picks up two extra assertions, but they describe behaviour the form must show anyway, so they shouldn't make it fail for the wrong reason. The first test ignores the return value, and the second assigns it to `platforms`.

I considered a smaller helper for just the area half. The platform wait depends on the regions view, though: it waits until the latest popup's content is something else. Splitting the halves would mean passing that view between calls, so one helper returning the platform popup fits better. A parameterised helper for other provinces or platforms isn't needed, since both callers use the same values. I'll keep all the timing as it is: every waitFor, and each 50 ms idle after a popup appears, after the area settles and after OK. These tests run on Robolectric with a popup laid out on the next frame, so dropping an idle could make them flaky.

Elsewhere the same kind of cleanup is happening. SecondHandTest is getting a helper for opening the bike's 评价 form. The duplicated isDecimalOrEmpty checks in the price activities are moving to Utils. Nothing else in this file needs to change for the helper.

The tests themselves pin the behaviour. The first still checks the "请先选择申请区域" toast before any area is chosen, then fills the pickers and confirms until the activity finishes. The second still fills both pickers before exercising the half-finished 广州市 choice. I'll run both to make sure the shared path works from each starting state, since the first test enters it after tapping through validation toasts and the second straight after typing the name and phone.